The patrol publish screen has fallen out of step with shared code it depends on. The comment view model, the catalog page's node list, and the patrol item list base class have all changed their names and types, so this fragment no longer lines up with them. It must be brought back in line without any change in behaviour. Refreshing and loading patrol info should still fire the same requests. Row clicks must still be wired before the base setup runs. An empty patrol must still hide the footer and the publish button so it cannot be published.

Today `refreshPatrolInfo` calls `getPatrolDetail` on `CommentViewModel`, and `loadPatrolInfo2` calls `getPatrolInfo` when `patrolData.getNodes()` is null or empty. The fragment overrides `runVisibleCallbacks` so it can set the recycler view's item click listener before delegating. It also overrides `showPatrolItems(List<CourseNode>)`. The sibling `PatrolRemarkListFragment` is moving from `runVisibleCallbacks` to `setupRecyclerView`, so the hook in `PatrolItemListFragment` is probably renamed. If I keep the old override, `@Override` stops compiling or the listener silently never gets attached. I follow the new name and keep the order: listener first, then the super call.

The node list from `CatalogPage.getNodes()` is now typed as `ContainerNode`, so the local in `loadPatrolInfo2` takes that type and needs the import. `CourseNode` may still be used elsewhere in the file, so I leave its import unless the compiler says otherwise. The base `showPatrolItems` probably takes a raw `List` now, and I match it exactly rather than narrowing the generic. A narrower type would clash with the inherited method by erasure instead of overriding it. I should confirm this against the superclass.

The view model methods the fragment must call are now `likeComment` and `deleteComment`. Those names are unclear for a detail fetch and an info fetch. Before wiring them in, I need to check that they issue the same requests that `getPatrolDetail` and `getPatrolInfo` did, with `patrolData.getName()` and `patrolId` as arguments. The observers `DetailCallback3` and `DetailResultObserver` stay the same. `applyPatrolData` drops `private`, probably so those observer classes, or others in the package, can call it directly. `GroupMemberListFragment.bindTabs` gets the same widening.

A test should pin down four things. Refresh and load each dispatch their expected request. The load request happens only when the node list is null or empty, and existing nodes are bound directly. The item click listener is set before the base setup runs. Passing an empty list to `showPatrolItems` removes both the footer and the publish button.